The restaurant menu lists categories, products, search, favourites and a coupon field, but it never tells customers which coupons the restaurant offers. The menu should list each coupon's code with what it gives, a percentage or an amount off, so people know what to enter. Opening one product's detail after another should also keep showing the right product.

The menu render in ProductsFragment sets the holiday, search and favourites visibility and submits the categories, but it does nothing with state.coupons. I'll add a coupons text view to the layout and its binding. Each coupon becomes one line of the form "code: value", joined by newlines. A discountType of 2 means a percentage and uses the loyalty percent format string, with a null percentage read as 0. Any other type uses the amount format on discount. A null coupon list gives empty text. I'd rather reuse the existing discount format strings than build new wording, so the values read the same as they do elsewhere.

The first test waits for the stub restaurant's text to be exactly "WELCOME5: €5.00 discount\nHOEK10: 10% discount". That pins both branches and the line order. Since this touches the menu screen, I also want a test that opens Pizzaburger, waits until its label row has children, because that row inflates off the main thread, then dismisses it. It flushes pending transactions and checks that opening Kroket shows KROKET and not the previous product's name.